The video detail screen fills its discover list through an adapter method with an unclear single-letter name, L. Adapter call sites across the app are moving to clear, conventional names. Here the call should use the adapter's ordinary list-submission name so it reads plainly and builds against the renamed adapter API.

In VideoDetailCallback2 there are two places where the result comes back as a single ContentFeedData. Each one checks that mDiscoverAdapter is initialized, then hands a one-element list to the adapter through L. Right after that it passes a new one-element list of the same item to getPlayerViewModel().setFeedList. The first place also posts a VideoDetailRunnable to contentRlvVideoDetailAct after 100 ms. The cryptic name is the only problem. Other adapters are being moved to names like onBindViewHolder and onCreateViewHolder, so L should likewise become submitList.

I'm keeping this to a rename at both call sites. The uninitialized-property check, the setFeedList call and the delayed runnable all stay exactly as they are. I still need to confirm that the adapter type behind baseAdapter3 and baseAdapter7 actually declares submitList with the same replace-the-list behavior L had. If it diffs the list asynchronously, the 100 ms scroll runnable could fire before the items land. A test should check that after a single-item result the adapter holds exactly that item and the view model's feed list matches it.